When a user clears the name field of the current project from the project menu and saves, the project should end up with the default project name rather than an empty one. It should also be marked as the user's own saved project. This scenario needs to be covered by the configurator tour tests so it cannot quietly regress.

The tour test class already walks the configurator through menus and checks for visible text, such as "Salon test" after a save. Nothing pins down what happens when the name is blanked, though. An empty project name would be a poor outcome: it probably shows as a blank label and is hard to find later. So I want a tour that opens the configurator, taps "menu end actions", then "project edit", clears the first EditText in the decor view, and taps "Save".

After the save, checking on-screen text is not enough. I read the project straight from the main controller's project state and compare its name to Model.instance().text for Strings.PROJECT_DEFAULT_NAME. Using that lookup instead of a hard-coded string keeps the test independent of locale. I also assert that the name is non-empty and that isSavedForUser() holds, so a save that applies the default name but fails to mark the project as the user's still fails. The idle waits follow the existing tours.